The comment adapters pass bare numbers such as 1, 4, 6 and 8 to say what kind of comment or reply list to open. Readers cannot tell what each number means, and a wrong one is easy to miss. The wanted outcome is named values in place of these literals, with no change in behaviour.

In AdNewsVideoCommentList a row tap switches on `type`. `case 1` is the comment kind, which copies `isCollection` from the ActNewsVideoPlay host and opens `FrgNewsCommentList1.newInstance(4, data, ...)`. Neither 1 nor 4 explains itself. The sibling adapters have the same problem: AdPicDetailCommentList passes 8 or 6, broadcasts 1004, and other places use raw share and dialog kinds. I am replacing each literal with a named constant. Those are `TYPE_NEWS_VIDEO_COMMENT` for the adapter's own kind and `Key.TYPE_COMMENT_VIDEO_COMMENT` for the reply-list kind, plus matching names in Key, KeyBroadcast, WeChatShareUtils and FrgVoteSucDialog.

An enum would be tidier, but it would mean changing `newInstance` signatures and the switches that read these ints. Plain int constants keep every call site compatible. The risk is a constant whose value does not match the old literal. `TYPE_NEWS_VIDEO_COMMENT` must equal 1, and `Key.TYPE_COMMENT_VIDEO_COMMENT` must equal 4 so that FrgNewsCommentList1 still takes the same branch. I still need to check where `TYPE_NEWS_VIDEO_COMMENT` is declared, and that the adapter's constructor callers use it too. A simple test should assert the constant values against the old literals.